The allowed-folders list screen no longer builds. The explorer's preferences class has been renamed to `ExplorerSettings`, and the shared logger's method-entry and method-exit tracing calls are now `traceEnter` and `traceExit`. This screen still refers to the old names. The screen should compile against the renamed APIs and behave exactly as before. The select-all checkbox, the delete handling, the empty-list message and the add-button state must all still track the number of selected folders. This matters because the screen is reached from the main menu and is the only place users manage allowed folders.

Today this activity imports `com.zallaren.explorer.ExplorerPreferences` and calls its static `countSelectedFolders()` in three places. Those are the select-all listener, the per-item removal loop, and `onResume`. Each result feeds `updateSelectionState`, which sets the select-all box with its listener detached. The activity also brackets `updateSelectionState`, `onCreate` and `onResume` with `Logger.enter()` and `Logger.exit()`. Both the class name and the logger methods are being renamed across the project. The sibling screens are moving to `ExplorerSettings` and `Logger.traceEnter`/`traceExit` at the same time, so this file will not compile until it follows.

The fix is a straight rename. I repoint the import to `com.zallaren.explorer.ExplorerSettings`, switch the three `countSelectedFolders()` calls, and replace every enter/exit pair with the trace variants. I am not adding a compatibility alias for the old names. The other screens are being edited directly rather than wrapped, so leaving old names alive here would only postpone the breakage. Reads through `LockedExplorer.settings.getAllowedFolders()` keep going through that field and need no change.

There is one naming subtlety. The menu package has its own activity also called `ExplorerSettings`, and `MainMenu` reaches it by fully qualified name. This activity is probably in that same package, since `MainMenu` starts it without qualification. A single-type import in Java shadows a same-package class of the same simple name. So with the explicit import, unqualified `ExplorerSettings.countSelectedFolders()` resolves to the preferences class, not the activity. I could write it fully qualified the way the settings activity has to. The import is enough here, though, because this file never needs the menu activity. Still, I should confirm the compiler picks the intended class.

`onResume` has two enter calls and two exit calls. One pair wraps the whole method and a second pair sits inside the `try`. I keep that count the same and only rename, so the trace output stays balanced on the normal path. On the exception path the inner exit is skipped, just as it is now. This change does not alter that.

For verification, the module has to compile with the old class name and logger methods gone. A test should check that `updateSelectionState` still reflects `countSelectedFolders()`. The select-all box should be unchecked when nothing is selected and the add button should update after returning from `SelectAllowedDirs`. The empty list should still show the message view and hide the list. Toggling select-all should update every folder and refresh the adapter without recursing back through the listener. Other users of the old names elsewhere in the project still need a search.